Chat messages from the kit never reach the status bar. The only notification the client can post today is the third-party app notice, which always uses one fixed slot, so a new chat message arriving while the app is in the background gives the user nothing to see or tap. Each conversation should get its own notification, showing the sender's name, the message text and its time. Tapping it should open the client. The notification should go away when the kit asks for it to be dismissed or when the message is revoked.

Right now handleThirdAppNoticMsg does the whole job inline. It creates the channel on O and later. It builds an intent to LoadingActivity with FLAG_ACTIVITY_NEW_TASK and sets the app URL as data when there is one. It wraps that intent in an immutable, update-current PendingIntent keyed by THIRD_APP_NOTICE_ID. It fills the builder from msg.getName(), the body and msg.getCreatedTime(), and then notifies under that same fixed id. The client has no other entry point, so nothing can post a chat notification or cancel one. That is the gap: the application wants to answer the kit's onChatNotify, onMessageRevoked and dismissNotification calls, and there is nothing for it to call.

I'll pull the common part out into a private post(context, id, title, text, when, tap) and turn the third-app method into a thin caller. That is better than copying the builder code into a second public method, because the icon fallback, channel setup and PendingIntent flags then live in one place. The tap intent comes in from the caller so the third-app path can still attach its URI. post sets FLAG_ACTIVITY_NEW_TASK on whatever intent it receives, so neither caller has to remember to do it. notifyChatMessage uses msg.getChatID() as the notification id, which gives one notification per conversation: a newer message replaces the older one. A small public cancel(context, id) covers both revoke and dismiss.

Edge cases. The same id is also the PendingIntent request code. Different conversations therefore keep separate intents, and FLAG_UPDATE_CURRENT refreshes the intent for the same conversation. A chat id that happens to equal THIRD_APP_NOTICE_ID would collide with the third-app notice, so I should check how that constant relates to real chat ids. Revoking cancels the whole conversation's notification, not only the revoked message, and that seems acceptable given one entry per chat. I'm also not sure whether getContent() can be null or non-text for media messages. Setting null as content text is harmless, but the result may look bare.

Beyond this file, the application has to register the kit's notification listener and forward to these methods, and the manifest presumably needs LoadingActivity as the launcher. Tests should pin down four things. Two messages in the same chat leave one notification. Two chats leave two. The third-app notice still carries its URI data when appUrl is set. cancel removes exactly the given id.